Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast to the field's widget type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The casts are redundant and make view lookups noisy. The lookups should read cleanly while binding exactly the same views. Behaviour must not change.

In `MenuSettingFragment.onCreateView`, each widget is obtained with `view.findViewById(...)` and cast by hand: the head image, the user name and phone text views, the about-us, contact and feedback layouts, and the dropout view. The dropout field is cast to `TextView` even though its name suggests a layout. Probably the project now builds against an SDK where `findViewById` is generic, so the result's type is inferred from the assigned field and the casts are redundant. I will drop each cast and leave only the assignment. The inferred type is the field's declared type, so nothing about which view binds where changes. One risk remains: the XML view type might not match the field type. That risk was already present with the cast, and it still fails at runtime with a ClassCastException.

The same cleanup applies to the other screens: the contact, about-us and feedback activities, the fault query screen, the main activity, the device display fragment and the subject adapter's ViewHolder. It should be done consistently across all of them. The cast on `convertView.getTag()` stays, because `getTag` is not generic. I am not adding a test, because this only removes redundant casts. Compiling, and opening each screen once to confirm the views still bind, is enough.